Tapping a color row in ColorsView can crash when the tap lands while the list is changing or the row has just been detached. The adapter position is then invalid, and the color lookup fails. Taps in that window should be ignored quietly instead of crashing.

Right now the click listener in ColorAdapter's view holder calls getAbsoluteAdapterPosition() and uses the result directly as an index into getColors(). It then calls it a second time to pass to setSelectedPosition. If the holder is no longer bound, for example during a pending layout after a data change or while it is being removed, RecyclerView returns NO_POSITION. The list lookup then throws. The two calls could also return different values, in theory.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early before touching the list, the selection or selectedAction. The local is then used for both the lookup and setSelectedPosition. Clamping or falling back to a stale index would risk picking the wrong color, so dropping the tap is the correct behavior. The "none" entry (empty string) still clears the selection with -1, and an already-selected row still returns early. A test should fire a click on a holder whose adapter position is NO_POSITION. It should assert that nothing throws, the selection does not change and the action is not invoked. Separately, BookmarkFragment drops its adapter reference in onDestroyView.